The icon-selection screen no longer builds against the rest of the app. The shared utility and action packages have moved, the adapter now uses the standard list and item-click API, and the calculator launcher takes fewer arguments. Tapping an icon cell is also wired to an unrelated helper with an unclear purpose instead of plainly selecting that icon. The screen should compile again and still fill three columns with the six icons, preselect the first one, and mark whichever cell the user taps as selected. On close, unless the entry password is being typed, it should still return to the calculator with the chosen password.

Right now the activity imports `ActivityAction` and `ViewUtils` from packages that have moved under `app.`. It fills the adapter with `setItems` and calls `ModeDispatcher.openCalculator(this, password, false, 4)` in `onDestroy`. The sibling `IconActivity` uses the same call, and its launch is moving to the shorter `openCalculator(context, password)` form. The item click listener is assigned as `new a_2(this, 17)`, a class pulled from a constraintlayout state package. It is unclear what that does, and nothing in this file shows it touching the adapter's selection.

The cause is mostly drift. The other activities are switching `util.ViewUtils` to `app.util.ViewUtils`, so this file has to follow. The adapter's list setter is `setList`, and click handling goes through `setOnItemClickListener`, so the raw field assignment and `setItems` no longer fit. The `CalculatorActivity.DEFAULT_INDEX` local in `onDestroy` is read and never used, so both it and the `CalculatorActivity` import can go.

For the click I could hunt for whichever helper `a_2` is supposed to be. An inline lambda is clearer, though. It sets `adapter.selectedItem = adapter.getItem(position)` and calls `notifyDataSetChanged()` so the old and new cells both redraw. A targeted change notification for just two positions would be cheaper, but with six icons a full refresh is simpler and harder to get wrong. The position comes from the adapter itself, so it should be within range. The preselection of index 0 after `setList` is unchanged, and it relies on the list being non-empty, which holds with six entries.

I'm leaving the destroy behaviour alone apart from the call shape. The `EntryPassword.isCurInputEntryPassword()` guard stays, and the password is still passed through. Whether the dropped `false, 4` arguments matched the new overload's defaults still needs a look in `ModeDispatcher`. A test should tap each cell and check that `selectedItem` equals the tapped `TypeLabel`. It should also check that the first icon is selected before any tap, and that destroying the activity outside password entry opens the calculator with the chosen password.